The device list fragment does not build against the real AndroidX, data binding and Kotlin runtime libraries. It imports classes that do not exist there, such as `checks.Intrinsics` and `nav.NavigationController`, and it calls members with unclear one-letter names on `LiveData`, `RecyclerView` and the view model store. Sibling device screens have the same problem. I want this fragment to compile against the standard libraries and behave exactly as it does now: the same layout, the same view model kept across view re-creation, the same vertical spaced list, and the same add button and navigation.

The fragment fails to build for reasons that are spread through the file. `Intrinsics` comes from `checks`, and the nav controller type is `nav.NavigationController`. Inflation goes through `ViewDataBinding.inflateInternal` and reads a `DataBindingUtil.a` field. The view model is fetched by reaching into `viewModelStore.a`. The code observes with `livedata.e`, adds a decoration with `recyclerView.g`, and builds `LinearLayoutManager(1, false)` with no context, a constructor the real library does not offer. The button field is `addButton`. None of these names resolve against AndroidX or the Kotlin stdlib, and the same pattern shows up in `DeviceInfoFragment`, the device type adapter and the selection callbacks.

Most of these fixes are one-to-one renames to the public API. I swap in `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`, and replace the odd calls with `observe` and `addItemDecoration`. For inflation I use `DataBindingUtil.inflate(inflater, R.layout.fragment_device_list, container, false)`. It is the public entry point, still inflates unattached, and drops the need for the default component field. The constant read from the binding class becomes `sIndex`. That local is never used, and it still needs a look that the generated binding actually exposes that name.

The biggest block is the hand-written store lookup. It builds the key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the canonical name, and rejects local or anonymous classes. It reuses an existing instance, calling `onRequery` when the factory supports it. Otherwise it creates one through a keyed or plain factory and clears any instance it replaces. That is what `ViewModelProvider.get` already does. I replace it with `new ViewModelProvider(this).get(DeviceListViewModel.class)` rather than porting the block to public store methods. The single-argument constructor picks up the fragment's default factory, and the default key stays the same, so view re-creation still returns the same `DeviceListViewModel`, as the nearby comment promises. With the block gone, the `ViewModelStore` and `StringFormatter` imports go too.

There is one subtle point in the layout manager. The code currently calls `requireContext()` bare, only for its side effect of throwing when the fragment is detached, and then passes nothing to the manager. I fold that call into `new LinearLayoutManager(requireContext(), 1, false)`. The attachment check stays, and the manager gets the context it needs. The orientation and reverse flags are unchanged, and so are `setHasFixedSize(true)` and the `padding_small` spacing.

The button rename to `fabAdd` has to match an id in `fragment_device_list`, and I still need to check that id in the layout. `DeviceInfoFragment` needs the same treatment, but it keys its `DeviceViewModel` by the module type string rather than the default key. It should probably use the keyed `get(moduleType, DeviceViewModel.class)` with `DeviceViewModelFactory` so that reuse by key is preserved. Its `currentModule` and `disconnected` reads become `module` and `isOtherConnected` with `getValue()`, and `DeviceInfoObserver` follows the rename. The `BluetoothUtils` helpers called from this fragment need to exist under `bluetooth`.

A test should recreate the fragment's view and assert that the same `DeviceListViewModel` instance comes back. It should check that the list has a vertical, non-reversed `LinearLayoutManager`, has fixed size set, and carries one spacing decoration sized from `padding_small`. It should also check that clicking the add button dispatches through `ClickDispatcher`, and that selecting a device navigates with `module_id` and `module_type` in the arguments.